On the card payment screen, an amount that is not a plain number, such as "abc", "1,000" or "12e3", crashes the screen or slips past validation. Any non-numeric or badly formatted amount should get the existing "Please enter correct amount. Minimum amount is 100" toast.

Today the validation chain checks that `amount` is not blank and then calls `Double.parseDouble(amount)` to compare against 100. The `amount != null` guard does nothing, because `isBlank()` has already been called on the same value. Any text `parseDouble` can't read, such as letters or a comma separator, throws `NumberFormatException` and probably takes the activity down. Text it does accept, like "1e3", "NaN" or "Infinity", passes or fails the minimum check in odd ways.

I'll replace the null check with a regex gate: digits, optionally followed by a dot and one or two decimals. Because the `||` short-circuits, `parseDouble` only runs on text that is already plain and numeric. I prefer this to wrapping the parse in try/catch, since it also rejects exponent forms, signs, surrounding spaces and more than two decimal places in one place. Tests should cover "abc", "1,000", "1e3", "100.123", "99.99" and " 100", which all get the toast, and "100" and "100.50", which pass. Other screens that parse amounts the same way probably need a look too.